Several local names across the app do not say what they hold. Examples are a tab variable called `tabAt`, a result called `dailyCoupleBean` that holds constellation info, and single-letter parameters. Readers have to work out their meaning from context. The names should say what they hold, and behavior should stay exactly the same.

In the tab setup of DateCalculateActivity, the activity calls `setupWithViewPager` and then loops over every tab. It stores each `getTabAt(i)` result in a local named `tabAt`, checks it for null, and attaches `getTabView(i)` as the custom view. The name reads like the method rather than the object it holds. Calling it `tab` matches `TabLayout.Tab` and reads naturally. The null check stays, because `getTabAt` can return null. The ordering comment stays as well, since custom views only work after the tabs are rebuilt.

This is one piece of a wider naming pass. Other files get the same treatment with `d` becoming `day`, `i` becoming `id`, `s` becoming `url`, and magic values becoming named constants. A rename of a local cannot change behavior, so no new test is needed. Compiling, and checking that the tabs still show their custom views with the first one marked, is enough.